The playlist manager reports the wrong outcome in three cases. When loading a playlist file fails outright, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the code carries on past the cancel branch. The audio service is handed the static current playlist rather than the playlist just expanded. Failures should read as ERROR_LOADING, a cancel should end expansion there, and the audio service should get the expanded playlist.

After `playlistFile.load`, a single branch covers both `isCancelled()` and `hasFailed()`, leaving `result` null and the status untouched. That is right for a cancel, because the caller's LOADING is meant to stay. For a real failure it means the later "not loaded" broadcast puts LOADING into `EXTRA_STATUS`, and the comment there admits this odd case. I'll keep the shared branch so `result` stays null either way, and call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. The broadcast comment can then say the status is STALE, NOT_FOUND or ERROR_LOADING. I chose not to split the branch so the null-result path is written only once.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through into the rest of the method. A `return` there stops later code from acting on a cancelled run, and the EXPANDED path can no longer run after a cancel. It is probably worth checking that nothing after that point needs to run on cancel. On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist` instead of the local `playlist` that was just built and is used for the broadcast, so I'll pass `playlist`. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still shows LOADING, and a cancelled expansion never reports EXPANDED or calls the audio service.